The activity's startup still runs its topic-subscription continuation and its remote-config settings call through our own task wrappers (AsyncCalls, MainExecutors, and a task type with the unclear name O5.p_2). Other code already works with the Google Play services Tasks API. We want this file on that API too, so that task types match across the app and listeners and continuations interoperate without bridging. Behaviour should not change.

Right now MainActivity hangs a TopicContinuation(0) onto messaging.topicsSubscriberTask. It does this by enqueueing a TaskListener that carries MainExecutors.mainThread and a fresh TaskImpl, an alias for O5.p_2, and then flushing the listeners. Later it submits ConfigSettingsCallable to remoteConfig.executor through AsyncCalls.call. The callbacks around this class (ActivityCallback, Dispatcher, ServiceHelper) are moving to the Play services OnCompleteListener, Continuation, Task, TaskCompletionSource and TaskExecutors types. If this file keeps building the old O5.p_2 and MainExecutors objects, the types no longer line up.

The smallest consistent step is to swap the imports. TaskExecutors.MAIN_THREAD replaces MainExecutors.mainThread, Task() replaces TaskImpl(), and Tasks.call replaces AsyncCalls.call. The enqueue/flush structure stays as it is, because TaskListener and listenerQueue are still local. I am not rewriting this as continueWith. I still need to check that Task has a usable no-arg constructor and that TaskListener accepts the new types. A test should confirm that TopicContinuation still runs on the main thread after the subscriber task completes, and that the settings callable still runs on remoteConfig.executor.